The request-handling flows still log through `logging.Logger2`, while the code should use the single project logger, `logging.Logger`. All call sites, including the order-settlement flow's error and completion logging, should move to that logger so logging goes through one consistent entry point. Error handling and UI state behaviour must not change.

In `runOrderSettlement`, the `catch` block maps the throwable through `ThrowableMapper.toResponseThrowable` and logs code and message with `Logger2.error("exception", ...)`. `onCompletion` logs the cause's stack trace with `Logger2.error("cause", ...)`. The need is simply to point these at `logging.Logger`. The same swap is happening across the calendar, submit-info, store-goods, follow-video and comment flows. Those call `.log`, but here I keep `.error`, so the level each site uses stays as it was.

I change the import and the two call sites only. I leave the 401 check, the `UiState.Error` and `UiState.Loading` emissions, and the completion branching untouched. I still need to confirm that `Logger` offers `error` with the same (tag, message) signature, and grep the rest of the project for any `Logger2` references left behind. Otherwise the build breaks if `Logger2` is retired. No behavioural test is needed beyond compiling. If log capture exists, a check could pin that the "exception" and "cause" tags still reach the logger.